The translation history list is shared by the UI thread, the timer thread that adds new entries, and the code that saves history to shared preferences, but nothing coordinates them. A save can run while an entry is being added or the oldest one trimmed. The saved count can then disagree with the entries written, the save can fail partway, or the list itself can be corrupted. History should stay consistent: at most the maximum number of entries, newest first, and a saved snapshot whose count always matches its contents, whatever thread touches it.

Right now entryList in HistoryManager is a plain ArrayList. addNewEntry schedules a TimerTask on the shared timer. That task inserts the entry at index 0, calls incrementUsageCount, and removes the last element when the size goes over MAX_SIZE (100). It then calls saveHistoryWorker and logs the list when debug is on. saveHistoryWorker reads size() once, writes it under SIZE, then loops k from 0 to that size, calling get(k) and writing each field under its indexed key before editor.apply().

The cause is that these steps are compound operations on an unsynchronized list reached from several threads. If another thread removes an element between the size read and the loop, get(k) runs past the end. If it adds one, the stored SIZE no longer matches the rows that were written. Two unsynchronized structural changes can also leave an ArrayList's internal state broken. Insert-then-trim is likewise meant to be one step. The comment there relies on exactly one entry being added per run, and that holds only if nothing else interleaves.

I'm wrapping the list with Collections.synchronizedList so that single calls anywhere are serialized. Each compound sequence gets an explicit synchronized block on the list itself: the insert, increment and trim in the timer task, and the size-and-loop in saveHistoryWorker. Locking on the list and not on HistoryManager matters, because the wrapper's own methods lock the list, so single calls and blocks share one monitor. CopyOnWriteArrayList is the other obvious option. It would make single calls safe, but the save loop reads by index, so a snapshot iterator wouldn't help it, and insert-then-trim still wouldn't be atomic. Marking the methods synchronized would leave any direct list access elsewhere unprotected.

Some edges need care. editor.apply() stays outside the lock. Only the reads of the list need the monitor, and apply hands the write off anyway. In the timer task I release the lock before calling saveHistoryWorker, which takes it again. Another add could slip in between, but the save still writes a consistent snapshot. The debug log concatenates entryList, and the synchronized wrapper's toString locks on its own. incrementUsageCount now runs under the lock. It probably only touches a counter, but I should check that it doesn't call back into anything that waits on another thread. A nested re-entry into the same monitor would be fine.

Every other place that iterates or does check-then-act on entryList needs the same treatment. The loading code and whatever the history screen or replaceTypoTranslation do to the list (overwriting or reading entries) all need a look. Any index loop, iterator, or size-then-get sequence there has to hold the list's lock. Otherwise the wrapper only protects single calls, and the new comment on the field that each use holds the lock would be untrue. The paired fragment work, which cancels the poll task and unregisters the keyboard listener in onDestroy and only adds a deferred entry once, reduces how often adds race. It doesn't remove the need for this.

A test should call addNewEntry from many threads while saveHistoryWorker runs repeatedly. It should then assert that no exception escapes, that the list never exceeds MAX_SIZE, that the newest entry sits at index 0, and that the saved SIZE equals the number of fully written indexed rows. A simple single-threaded case should check that adding 101 entries leaves exactly 100 with the oldest dropped.